Restart lambdas and content blocks across the UI, such as ConfigLambda for drawSeekBar, are typed against a project-local LandingPageScope. The composables that create them run inside a Compose Box. These types should use Compose's standard BoxScope, so that the scope passed in by Box fits without a custom wrapper type.

ConfigLambda stores the scope it was created with in its `spec` field, along with alpha, the SeekBarConfig painter and the changed flags, so that drawSeekBar can be replayed on recomposition. Today that field and the constructor parameter are typed as `layout.LandingPageScope`. The lambdas that feed these scopes are Function3 content blocks like BackgroundLayerContent, BaseButtonContent2 and LandingPageLayoutContent. Those are moving to take `androidx.compose.foundation.layout.BoxScope`. After that, the restart lambdas have to accept the same type, or the scope handed down from the content block no longer matches their constructors.

I will swap the import and both type mentions in ConfigLambda. I will do the same in SpacingLambda, TitleLambda, ScreenLambda (including its cast in invoke) and WidgetRecomposeLambda. The field names, such as spec, state, style and scope, stay as they are to keep the change small. Any remaining callers and other uses of LandingPageScope still need a search so nothing is left half-converted. A compile of the whole module is the main check. A test could confirm that a restart lambda built with a Box's scope replays drawSeekBar with the same alpha and painter.